The PDF download routine no longer builds after the view model and helper APIs it calls were renamed, and its failure path signals readiness through an unclear call. It should compile again, send the signed-in user's headers, and reliably tell the viewer a failed download has finished.

Today the download routine asks the view model for request headers through getRequestHeaders, passing the helper's getAccessToken and getUserId. It adds each entry to the download request. On failure, the apply block logs the pair and calls an unclear l(true) on mutableReady. It also imports stackTraceToString from a util package. The surrounding view models are being renamed across the project, with successStateMutable and size replacing older names. So I am moving this file onto the header builder createAuthHeaders, fed by getUserSessionKey and getUserSessionId. The header loop and the comment about signing in as the user stay the same. I am taking stackTraceToString from the Kotlin standard library rather than keeping a local copy.

For the failure signal I am using postValue rather than setting value directly. This is a suspend function and probably resumes off the main thread, and postValue is valid from any thread. The catch is that rapid posts coalesce, but only a single true is sent here. I still need to check that the helper and the view model really expose the new names. A test should check two things: the headers added to the request come from the session key and id, and a failed download logs and leaves mutableReady at true.